Every activity built on the shared base activity names its setup steps differently: one reads the intent in readIntent, another in initIntent or initIntentData, and data setup is variously initTitle, initContent or initData. The base class's string-resource helper is also being renamed. This makes screens hard to compare and easy to wire up wrong. Each subclass, including the profile viewer, should implement the same clearly named sequence of setup steps so every screen initialises in the same order.

This profile-viewing activity overrides five base hooks with its own names. initData(Bundle) is empty, readIntent pulls yuid from the intent, findViews binds the badge icons and other views, initTitle picks the title from AppConfig.uid versus yuid and sets up the inflater and readyToEdit, and initServices creates UserProfileEngine and the CityListLoader. The base class is moving to one vocabulary: a bundle step, a variables step, a views step, a data step and a final after-init step. So these overrides have to be renamed or the @Override annotations stop compiling. The mapping follows what each method already does. The intent reading becomes the variables step, view binding the views step, title setup the data step, and service creation the after-init step. The calls to getStringValue also move to the renamed getResString. I am renaming rather than adding adapters, so every subclass looks the same.

Ordering is what matters. The title logic needs both yuid and titleText, so the data step must run after the variables and views steps. The engines are created last, which works only because nothing in the title step touches lvliService. I should confirm the base class really calls the hooks in that order. If this activity also has a listener method under an old name, that probably needs the same treatment. A test should check that the owner sees the personal title with the edit button visible, and that any other yuid gets the other-user title.